The update-check callback for the More screen names its parameters `i` and `updateresponse`, which tells a reader nothing about what they hold. Nearby classes have the same problem with names like `relativelayout` and `sleeptaskresult`. These should be renamed to say what they mean, so the status switch and response handling read clearly. Behaviour must not change.

In `MoreUpdateResponseListener.onUpdateReturned` the status code arrives as `i` and the payload as `updateresponse`. The method logs the status and dismisses the loading dialog for every outcome. Then it switches on the code: 0 means an update is available, 1 means already newest, and 2 and 3 mean a network problem. On 0 it trims `updateLog` through `MiscUtils.trimReleaseNotes` and hands the response to `UmengUpdateAgent.showUpdateDialog`. Nothing here is wrong. The names just force the reader to lean on the comment to know what `i` is. I rename them to `status` and `response` throughout: the log line, the switch, and the case 0 body. The same pass covers `MoreCheckUpdateClickListener`, `OffCallback` and `OffResultRunnable`.

The one spot that needs care is `OffResultRunnable`'s constructor. Its parameter is renamed to `code`, which is also the field's name, so the assignment has to become `this.code = code`. Otherwise the final field `code` is never assigned and the class does not compile. Other callers keep compiling because parameter names are not part of a method's signature. A test should pin down unchanged behaviour: the dialog is dismissed for every status, the trimmed log is shown on 0, and the runnable keeps the code it was given.